Typing a colon-style position such as "-76:15:00" into a position field gives the wrong value. The minutes and seconds get added instead of subtracted, so the result is -75.75 rather than -76.25. "-0:30:00" comes out positive. West and south coordinates typed this way land in the wrong place. The minus sign should apply to the whole value, including when the degrees are -0. The table cell editor should also keep negative positions when editing is committed.

In the pattern_dms3 branch of PositionUnitFormatter, the parser reads degrees, minutes and seconds as separate doubles. Then it adds minutes/60 and seconds/3600 to the degrees. Only the degree group carries a sign, so "-76:15:00" becomes -76 + 0.25. The letter-direction path fixes the sign afterwards through getSign, but the colon form has no direction letter, so nothing corrects it. One fix is to split off the sign and multiply at the end. That falls apart for "-0:30:00": Double.parseDouble gives -0.0, and testing degrees < 0 misses it. So I take the sign from the text itself, checking whether group 1 starts with "-", and apply it to the minutes and seconds before the existing summation. The comment about signs needs updating so it still matches what the code does.

The test sets the DMS3 preference and types "-76:15:00", "-0:30:00" and "76:15:00" into the longitude field, expecting -76.25, -0.5 and 76.25. It also checks that PositionTableCellEditor returns a negative latitude and longitude unchanged after stopCellEditing. The editor probably formats and re-parses through the same formatter.